Subscribing to Rx sources in our view models reads awkwardly today. The source is passed as the first argument to a view-model helper, which breaks the chain of operators. We want subscriptions written as a call on the source itself, with consistent callback names, so that view-model code reads as one pipeline.

Right now RecoverOtpViewModel builds each Rx chain, adding observeOn, doOnSubscribe and doFinally to manage isLoading, and then passes the result to subscribeDisposable(obs, ...) as its first argument. That happens in three places. Other view models do the same with Single, Completable and Flowable, and the callbacks are named inconsistently: success/error in one place, action in another, onComplete/onError elsewhere. Navigation also goes through helpers such as goBack(navigationChannel). I am switching to receiver-style subscribeDisposable calls made on the source. Those have to be extensions defined inside DuckViewModel so that the disposable is still tracked by the view model's scope. A top-level extension would lose that tracking.

In this file only the call form changes. The callbacks are positional and their bodies stay as they are, such as chainBundle.put("phone", dialPhone) followed by next(). Each overload should still dispose its subscription when the view model is cleared, and a test should pin that down. Other view models need the same rewrite, along with renaming named arguments to onComplete/onError and using navigationChannel.goBack() and goTo().